The view lookups in StyleThree13's onCreate, and in the frame-picker activities and grid adapters, still cast each findViewById result by hand to TextView, ImageView, FrameLayout, RelativeLayout or GridView. With the generic findViewById available, these casts are redundant, the IDE flags each one, and they add noise to setup code. The declared types of the fields and locals already say what each view is. We want these lookups without the redundant casts, with unchanged behaviour. Every view should still bind to the same id, field and click listener as it does today.

In onCreate, StyleThree13 inflates style_three11 and then binds a long run of fields: lsave, imgFrame, imgMid, picThree, addPhoto1–3, txtMix, layoutFrame, layoutStyle, txtCloseStyle, txtShowStyle, and later picOne, picTwo and share. Each lookup is wrapped in an explicit cast that repeats the field's declared type. The same pattern shows up in ImageAdapter, ImageAdapterStyle, ChoiceFrameActivity and ChoiceFrameActivityStyle for the gridView1 and img_moreapps lookups.

The casts are probably left over from the time findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast is dead weight. I will drop them and leave the ids, targets and setOnClickListener calls exactly as they are. That means no renaming and no moving of lines, so reviewers can see at a glance that nothing else changed. I could add a view-binding or annotation-based binding library instead, but that is far larger than the need and would touch the layouts and build setup. Plain removal is the minimal fix.

One edge case needs care. Removing a cast only works if the field's declared type still matches what the cast claimed. If a field were declared as a supertype, or a cast narrowed further than the declaration, the inference would change. I still need to check the field declarations in StyleThree13, such as imgMid being ImageView and layoutFrame being RelativeLayout, to confirm they line up. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. It also has to be confirmed that the compile SDK is new enough for the generic signature, or none of this compiles. The adapters call gridView.findViewById on a View, which is generic too, so that lookup works the same way.

No new behaviour needs tests. A build plus a smoke run that opens these screens and taps the buttons is enough to show that every view still binds and receives clicks.